The menu grid adapter crashes whenever there are more menu strings than icon entries, because it reads the icon arrays at the cell's position without checking. The icon arrays start empty, so a menu shown before icons are supplied throws. Such a menu should instead render its text, with no icon for cells that lack one.

In getView, the adapter indexes listImageSrc (for the selected position) or listImageNom (for every other cell) by position. It indexes mMenuStr by the same position. The documented contract says each icon array must be at least as long as mMenuStr, or getView throws. Both arrays start empty, so an icon array shorter than mMenuStr is an out-of-bounds crash during layout. I want the shorter array to mean "no icon" and not an error. The fix is to check position against the length of the array that branch uses before calling setBackgroundResource. The text color and setText still run in every case.

I could pad the arrays or check their lengths when they are set, but their setters still need a look. A check at the point of use covers every path that fills the arrays. One catch: a recycled cell that hits the missing-icon case keeps its earlier background, because nothing clears it. The class comment should now say that a cell past the end of an array gets no icon. A test should bind more strings than icons, both selected and unselected, and confirm getView does not throw and still sets the text.